The reserve module still reaches its string resources through a hand-written ReserveResource wrapper, unlike Android's generated resource class. The wrapper should be retired across the module so lookups go through the module's R class. This keeps every resource reference consistent and makes the wrapper removable.

ReserveItem formats a valid-time range. When the start time is not before the end time (startTime >= endTime), it treats the range as crossing midnight. It then puts the localized "next day" label, activity_reserve_next_day, between the two times. Today that label is fetched through ReserveResource.StringRes. The rest of the reserve module is moving to com.ixdelin.mobile.module.reverse.R for layouts, ids and strings, and the business module is doing the same with BusinessResources. So this file needs the same swap, or it keeps a dependency on a wrapper that is going away.

I only change the import and the single getString call to R.string.activity_reserve_next_day. The time-parsing logic stays untouched. I still need to confirm that this string is declared in the reserve module's own resources, so R actually generates the field. I also need to search for any remaining ReserveResource references before deleting the class. A test should check that a range like "22:00-06:00" still produces the next-day label between the times, and that an ordinary range returns validTime unchanged.